The fragment base class has a helper named `getDeviceId()` that actually returns the stored user token. Every fragment passes that value to presenters as a device ID, which misleads readers. The helper should be named for what it returns, matching the activity side, without changing what any request sends.

Today the base fragment class exposes `getDeviceId()`. Its own doc comment calls it the user token, and its body returns `UserPrefs.getUserToken()`. An inline comment says it reads the same value as `BaseActivity.getUserToken`. So the name misstates what it returns, and every caller reads as if it sends a device identifier. In this fragment, `reloadData` passes it to `loadBanners` and `loadHome`, and the setup path passes it to `loadAreaPicker`. The value is a session token, so it probably changes on relogin, while a device ID would not. That difference matters to anyone reasoning about these requests.

I'll rename the helper to `getUserToken()` so it matches the activity method. I won't add a second wrapper, since that would leave two names for one value. Because it is protected, every fragment subclass that calls it has to be updated in the same change, or the build breaks. That includes the video, teacher, map search, course, order, friend, point record and personal center fragments. Behavior stays identical, so the compiler is the main check. A test would only need to pin that `getUserToken()` still returns `UserPrefs.getUserToken()`.